The wireless debugging discovery code in WirelessDebugViewModel is wired to helper types that no longer match the listeners it creates. ServiceDiscoveryListener and ServiceResolveListener now expect Kotlin's standard boolean reference and the shared LauncherAction callback. The view model still passes the old, unclearly named flag holder and a separate discovery callback, so the pieces no longer fit. The view model should use the same types, so that mDNS discovery and resolve handling work end to end again.

Today the view model builds a DiscoveryCallback(this, 2) for NSD discovery and an x4.p_2 instance as the shared "resolve in progress" flag. It hands these, along with the ConcurrentLinkedQueue of found services, to one listener per service type, starting with "_adb-tls-connect._tcp" for PairingKind.WIRELESS_DEBUG. The listener constructors have moved on. ServiceDiscoveryListener takes an obrorex.LauncherAction and a kotlin.jvm.internal.Ref.BooleanRef. ServiceResolveListener clears the flag through `element` under the queue lock before calling NetworkHelper.drainResolveQueue. The view model has to build exactly those types, or the calls will not type-check. So I swap the import to BooleanRef, create the ref with its default false value, and build the callback as LauncherAction(this, 2). The same holds for the lazily built value: it should use the ActionHandler(this, 0) form instead of LazyInitializer. I also want the elsewhere-constructed LauncherAction(model, 9) to take this view model, so one switch-indexed action class covers these callbacks. A thin adapter around the old types would also work, but it only keeps two parallel helpers alive.

Behaviour should not change. There is one flag shared by every listener, it starts false, and it is reset after both a resolve success and a failure. NetworkHelper.drainResolveQueue and any other readers of the old `d` field still need a look. A test should start discovery with several services queued and check two things. Resolves must run one at a time, and a failed resolve must clear the flag so the queue keeps draining.